The ID card check in the identity verification screen only accepts the old 15-digit ID format. Anyone entering a current 18-digit ID number, including one ending in X, gets "身份证号码错误" and can't continue. The check should accept valid 18-digit IDs as well as 15-digit ones, and still reject malformed input.

Right now checkInput returns false silently when idcNumText is empty. Otherwise it matches the text against a pattern for exactly 15 digits: a leading 1–9, seven digits, a month 01–12, a day, and three digits. Any 18-digit number fails and triggers the toast. The day part also uses the class [0|1|2], which matches a literal pipe by accident. I'm replacing it with [0-2] while I'm in there.

I'll keep a single Pattern.matches call and make it an anchored alternation: the existing 15-digit branch, plus an 18-digit branch. The new branch is six digits, a year starting 18, 19 or 20, two more year digits, month, day, three digits, and a final digit or X/x. Wrapping both branches in one group keeps the ^ and $ anchors applying to both. This stays a format check only. The day still allows 00, and 31 in any month, and there's no checksum, which is fine for a UI guard. Tests should cover a valid 15-digit ID, an 18-digit ID ending in a digit, one ending in x and one in X, plus 16/17-digit inputs, a 1700s year, month 13, and a "|" in the day position, all of which should be rejected. The Javadoc needs updating to describe both formats.